The image grid adapter opens a FileInputStream for each image file it decodes into a bitmap, and it never closes that stream. As the grid scrolls through many images, file handles leak and can run out. Each stream should be released once its bitmap is decoded, even when decoding fails.

In XImagesGridViewAdt, the bitmap-loading code builds a FileInputStream from sFileName and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and after decoding the stream is simply dropped. It stays open until the garbage collector finalizes it, if that ever happens. A grid adapter calls this code often, so open descriptors pile up. I'll wrap the decode in an inner try/finally that calls in.close(). That way the stream gets closed whether decodeStream returns normally or throws.

close() can throw IOException, so I need to import java.io.IOException. I'll add a catch for it next to the FileNotFoundException catch and have it just print the stack trace, the same way the existing handler does. If the close fails after a good decode, bmp has already been assigned, so the caller still gets its bitmap. I'm avoiding try-with-resources because the project's language level probably doesn't support it. A good test is to load many images in a row and check that the count of open file descriptors doesn't keep climbing.